The start-up test reads the file list by reaching into its internals. It casts the content view to a ListView, asks the adapter for each row view and reads the index and name text views one by one. It also repeats, step by step, how pressing "Play" yields the playback information, and another playback test repeats the same steps. That makes the test fragile whenever the list's implementation changes. It should check the same things, namely the sorted .wav files with their 1-based selection numbers and the paths handed to playback, through the shared test helpers instead.

Today StartTest collects the demo folder's .wav paths, sorts them, and compares their count with the ListView adapter's count. For each position it inflates a row with getView, reads index_view and name_view, prints them, and asserts the file name and the number i + 1. It then clicks btnPlay, takes the next started activity from the Robolectric shadow and pulls the PlaybackInformation extra out of it. PlaybackTest has the same click and intent lookup in two places, and extracts the extra in one of them. TestMain already has a helper that returns the rows' texts, selection order then name, and an info helper that takes a MainActivity. That helper hides the intent, though, and PlaybackTest needs the intent to build PlayActivity.

So I split the TestMain helper in two. One part presses Play and returns the started intent, and the other reads PlaybackInformation from an intent. The existing info(MainActivity) stays and simply chains the two. Both tests then go through the helpers. For the list, I build the expected string in the form each row takes, "[n]name" with single spaces between rows. I compare it with TestMain.rows(activity) and print the actual value for diagnosis. I still need to confirm the exact separator and bracket format the rows helper produces so the two match. One string comparison also covers the old count assertion, because a missing or extra row changes the string. That lets me drop the ListView and TextView imports and any dependence on the adapter.

The test should still pin down the sorted order, that numbering starts at 1, that toggleCheckAll is checked, and that the video paths and the matching .sol paths in PlaybackInformation follow the sorted list. The screenshot step stays as it is.